The class that holds the static fallbacks for the MonitorContract Model defaults has an awkward name, full of dollar signs and an unclear "_CC" suffix. That name is hard to read and to search for. It should get a clear, descriptive name. PetModel must keep delegating to it with the same behaviour.

Today PetModel implements PetContract.Model. It overrides generateInviteCode, getBannerAdv and queryAlarmMsgNickName, and each one simply forwards to a static $default$ method on MonitorContract$Model$_CC, passing this and its arguments. The helper class is being renamed to MonitorContractModelDefaults, and its doc comment says it holds static versions of the Model defaults. Once it is renamed, PetModel's import and all three call sites point at a class that no longer exists. So the only work here is to update the import and the three qualifiers to the new name. The $default$ method names and the argument lists stay as they are.

I'm not wrapping the old name in an alias or keeping a shim, because the old name is exactly what we want to get rid of. The helper's comment says every method returns null, so callers must check for null. The forwarding does not change that behaviour. Any other class that calls the old name probably needs the same update, and that still has to be checked. A test should confirm that each of the three PetModel methods still returns what the helper returns, which today is null.